The wallet home screen loads its drawables (the list divider, the red-pack and cup top backgrounds, and the back and pictorial-detail button selectors) through a hand-kept ResourceIds.DrawableIds holder instead of the generated R class. Resource ids kept in a separate holder can drift from the real resources and are easy to get wrong. The wanted outcome is that this screen, like the other screens being moved in the same sweep, refers to drawables through the module's own R class. What the screen shows stays the same: the same divider, backgrounds and button drawables for each balance type.

Today WalletMainActivity picks drawables from ResourceIds.DrawableIds. In the small-change branch it uses them for the red-bag list divider (line) and the wallet_top_redpack background. In the branch that calls loadXcmoneyRecord it then uses wallet_top_cup. After the branches it builds backDrawable and pictorialDrawable from btn_back_selector and btn_pictorial_detail_selector, then sets their bounds before they go on as compound drawables. Nothing is broken at runtime, but the indirection means the holder's constants have to match the real resources by hand. The sibling files in this sweep are being moved straight to R (R.drawable, R.color, R.dimen and so on), and this file should follow the same convention.

I will import com.welvaza.memberpoints.R and replace each ResourceIds.DrawableIds reference with the R.drawable field of the same name. That keeps every resource name as it is, so the images should not change. I am only touching drawables. The ids, strings and other lookups through ResourceIds (ResourceIds.Id.xcb_info, ResourceIds.Id.scroll, ResourceIds.StringIds.small_change, help_center) stay as they are, which keeps this change small. A wider move of those can come later.

There are two things to check. First, each of the five drawable names has to exist in the memberpoints module's R, or the build fails. Second, the R import must not clash with another R already imported in the file. The import goes after java.util.ArrayList, which is out of the usual order but is harmless. The deprecated getResources().getDrawable calls stay unchanged on purpose, so behaviour stays the same. Once ResourceIds.DrawableIds has no users left it may be possible to delete it, but that needs a project-wide search first. A test, or a manual run, should open the wallet with balancetype "5" and with the other types, and confirm that the divider, the top background and the bounded back and detail drawables still appear.